The data-binding classes for the comment detail row use names that do not follow the layout-derived convention (AbstractCommentDetailBinding, CommentDetailBinding2). The chapter row's binding is named CommentBindingBase. The adapters should refer to bindings whose names match their layouts, so that readers can tell which binding serves which row.

ReplyAdapter.onBindItem casts holder.getBinding() to AbstractCommentDetailBinding. It then reads fields such as pname to hide that view when getPname() is empty, and switches the like icon on like_status. The abstract binding and its concrete subclass, CommentDetailBinding2, are being renamed to the layout-style pair ItemCommentDetailBinding and ItemCommentDetailBindingImpl. The abstract base keeps the same fields and constructor parameters. So in this adapter only the import and the cast type need to change. The binding logic and field accesses stay the same. I am not adding aliases or keeping the old names, because a leftover reference should fail to compile rather than linger.

ChapterAdapter changes the same way, from CommentBindingBase to ItemEpisodesFragmentBinding. Any remaining imports of the old names elsewhere still need a search, as does the code that creates the Impl for this holder. A test should check that a reply row binds without a ClassCastException. It should also check that pname is GONE when the name is empty and VISIBLE otherwise.